When binding a device from the NVR video screen, the code the user types is saved as the device's password right away, even if the bind then fails, for example with a wrong password. The stored password should change only when the bind succeeds. Separately, for devices of type 4, audio should use the full-screen channel, as it already does for types 13, 6 and 14.

Right now the bind flow calls device.setPassword(text) and DeviceManager.getInstance().updateDevice(device) before it calls deviceInfoRequester.bindDevice. A failed attempt therefore still overwrites the stored password with whatever was typed. In onBindDeviceResult, errorCode 0 means success and 2 means a wrong device password, so a typo leaves the device holding a bad password. I'll move the save into the errorCode == 0 branch, next to setting message to operator_success, and put braces around that branch. The else-if chain for code 2 and the toast stay as they are. Keeping the save inside the callback seems right, because that is the first point where the outcome is known. I still need to check which thread onBindDeviceResult runs on, since updateDevice will now run there, and whether text and device are captured correctly as final locals.

In the audio block I'll add device type 4 to the types that pick renderIndex from videoView.getFullScreenIndex(). A test should confirm that a failed bind, including error 2, leaves the stored password unchanged, that a successful bind stores the new one, and that type 4 uses the full-screen index.